The duration spinner helper still refers to its collection and math helper types through short, meaningless names like Eu, lp, oq and aF. Anyone reading indexOfDuration, durationAt, getResult or the adapter builder cannot tell what kind of sequence is expected or returned without chasing the type elsewhere. The same types are getting descriptive names across the project. This class should follow, so that its signatures state plainly what they accept and return. The behaviour of the spinner adapters, the index and duration lookups, and the power-of-two level calculation must stay exactly as it is.

Today this class takes Eu<Duration> in indexOfDuration and durationAt, builds adapters from an lp<Object>, returns an oq<Object> from getResult, and computes a power with aF.a.a(2.0, n). The names say nothing. From how they are used, Eu behaves like an indexed sequence: it has d(index) for element access, f(...) to filter with a predicate, and a(Object) to find an index. lp is something the adapter can walk once, and oq is an indexed view produced by g(...) over a range. aF holds a math power helper. The project is renaming these shared types to TraversableOnce, Seq, IndexedSeqLike and MathPackage, and other classes such as the benchmark module and the system info reporter are already switching other shared types to descriptive names. This file has to move with them, or it will stop resolving its imports.

I keep the change to a rename only. Apart from type names, the method bodies, the call chains on mk.a, the predicate and function helpers, the cast in getResult and the (int) truncation of the power result all stay as they are. Only the parameter, return and cast types, the type qualifying the power call, and the imports change. I could also give the single-letter member calls (a, d, f, g) clearer names, but those belong to the shared types and would spread into every caller. That is out of scope here. mk and Boxes keep their current names.

Callers that pass sequences to indexOfDuration and durationAt, or that consume getResult, probably need their declared types updated too, and I still need to check them. A test should confirm that indexOfDuration and durationAt round-trip a known list, that getResult yields the same enabled indexes as before, and that the power helper still returns 2^n truncated to int for n >= 0.